In the gallery adapters, the field and constructor parameter that hold the `ImageRepository` are called `contentRepository`. That name doesn't say what the object is, and it reads as if it were some other, more general repository. The name should say plainly that this is the image repository, consistently across the gallery and category adapters. That way anyone reading the view holder wiring knows at once which dependency is being passed along.

Right now `GalleryAdapter` stores an `ImageRepository` in a final field named `contentRepository`. It takes that object through a constructor parameter of the same name and passes it into each `GalleryImageViewHolder` it creates for image rows. `CategoryAdapter` does the same: it keeps a `contentRepository` field and hands it to `CategoryRowHolder` along with the shared view pool. The type is already right. Only the name is wrong, and it hides what the dependency is for. I'll rename it to `imagesRepository` in the field, the constructor parameter, the assignment and the view holder construction call.

This is a pure rename, so behaviour, argument order and types all stay the same. I'm not touching the other dependencies (`prefsRepository`, `artworkRequests`, `imageChecker`) or the view holder constructors' signatures. Those holders may well name their own parameter differently, and it's worth a look to see whether they should follow the same convention. Java passes constructor arguments by position, so nothing outside needs editing. No new test is needed, since compiling the project and running the existing adapter tests is enough to confirm nothing else depended on the old field name.